The camera cloud-recording fragment no longer builds. Its timeline code still reads the old names for a time-ruler part's start and end bounds, and the old accessor for the selected day's date text. The recording playback screen therefore cannot be compiled or shipped. It should build against the current time-ruler part and selected-day APIs, and behave exactly as before. That covers day-range requests, how recordings and alarm highlights are laid out on the ruler, where the initial scroll lands, and how a scrubbed ruler time maps to a recording.

The fragment builds the cloud timeline in several places. It turns the selected day into epoch-second bounds by appending "00:00:00" and "23:59:59" to the day's date text. The start goes through dataToTimestamp and the end through dataToTimestampForZone with the device zone. It converts each recording into a TimeRuleView.TimePart of seconds-of-day. It clips alarm intervals against those parts to produce highlighted parts. It scrolls to the first part's start. When the ruler is scrubbed, it combines the ruler's hhmmss with the selected day again to find the matching recording. All of this reads TimePart's bounds through startTime and endTime, and the day through getDateText().

The reason for the work is that those names are stale. The part's bounds now appear to be startSeconds and endSeconds, which also reads more clearly here because a local variable called startTime, in epoch seconds, sits right next to the part's seconds-of-day value. The selected-day object now offers toDate() for what getDateText() used to give. Nothing in this fragment's logic is meant to change, so the right fix is to follow the renames at every use site. Adding compatibility getters elsewhere would keep two names alive for the same value.

The day accessor needs care beyond the rename. The result of toDate() is concatenated directly with a time string. If it returns something other than a string in the same format getDateText() produced, Java concatenation still compiles quietly and calls toString(). That would feed a malformed date to both timestamp parsers, so a successful build would not prove correctness. I still need to check its return type and format, including whatever separator the parsers expect before the time. This matters in all three places the day is used: the start bound, the end bound, and the scrub lookup.

For the TimePart fields the risk is lower, because the compiler catches every missed site. I still want each comparison in the alarm clipping to keep its exact operator after renaming. An alarm with timeEnd <= startSeconds stops the search. One with timeStart >= endSeconds is skipped. An alarm covering the part's start and ending inside it yields startSeconds..timeEnd. One spanning the whole part yields the full part and continues. One starting inside and running past the end yields timeStart..endSeconds and continues. The formatted HH:mm:ss log lines and the initial scroll distance should read the renamed fields too.

The start-of-day bound is parsed without the zone while the end uses it, and the comments say as much. The renames leave that as it is. If it gives wrong bounds for devices in other zones, it deserves a separate look rather than being folded into a compile fix.

A test should fix a selected day and zone and assert that the computed start and end epoch seconds match what the previous accessor produced. That guards the toDate() format. The test should also feed a sorted list of recorded parts plus alarms into the clipping logic and check the highlighted output against the documented example: part 100..200 with alarm 80..150 gives 100..150. It should add cases for an alarm spanning several parts, one falling in a gap, and one starting inside a part and running past its end. Finally, it should check that scrubbing to a given hhmmss resolves to the same recording as before.